The email sign-in flow needs a password step that serves both existing and new customers. Its continue button must read "log in" when signing in and "create account" when registering, but that is only known once the step receives the customer's email, after the view model is built. The shared registration base should support such state-dependent labels.

BaseRegistrationViewModel declares an abstract property, continueButtonLabel, and reads it whenever processing ends, both in handleOnLoginOrRegistrationComplete and after the payment-methods handling, posting false paired with the label to _showProcessing. A subclass that overrides this with a stored value fixes the label at construction. The new password step only learns from onInitData whether loginEmail is set, so its label would be wrong. A custom getter would avoid that but still looks like a stored value. An abstract function makes it clear that the label is computed at the moment it is read.

I'll replace the property with an abstract getContinueButtonLabel() and update both call sites. Every existing subclass must change its override from a val to the function. Java callers already see a getter with this name, so they are probably unaffected, but that is worth checking. A test should pin down that, after onInitData with and without an email, an error or a completed sign-in posts false together with the matching log-in or create-account label.